The protobuf message classes in package appdynamics.pb do not compile. ExitCallInfo, and its siblings such as TransactionInfo, ComponentLink and StackTrace, refer to nested protobuf types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They also import these as though they were top-level classes. javac cannot resolve those names, so the whole package fails to build. These files should compile against the protobuf library as written, with no change to message parsing, descriptors or builder behaviour. The rest of the agent code needs them.

Right now each message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor that takes a builder, the local localBuilder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-private constructor that takes a PHPAgentProtobufs$1 marker. In the protobuf library these are nested types (Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, Builder inside UnknownFieldSet). Source code has to reach them through their enclosing class with a dot. A dollar-sign name is only the binary class name, so the compiler rejects every one of these imports and uses.

I will fix this by qualifying the names through their enclosing class. GeneratedMessage and UnknownFieldSet are already imported, so writing GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder needs no new import. For Descriptor I will replace the bad import with one of com.google.protobuf.Descriptors and write Descriptors.Descriptor. Another option is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would then sit in files whose own builder is PHPAgentProtobufs$ExitCallInfo$Builder, which is confusing to read. Qualifying through the outer class keeps it clear which Builder each signature means, and it reduces the import list.

I will leave the project's own dollar-named classes alone: PHPAgentProtobufs$ExitCallInfo$Builder, PHPAgentProtobufs$1 and the OrBuilder interfaces. Those are real top-level identifiers in this package, and renaming them is outside this task. The calls PHPAgentProtobufs._access$65700() and _access$65800() and the ensureFieldAccessorsInitialized call keep their current targets. Only the declared types change, so overriding still matches the superclass signatures of newBuilderForType and internalGetFieldAccessorTable. I still need to check that GeneratedMessage.BuilderParent is reachable from this package with the protobuf version on the classpath. The @Override on newBuilderForType will catch any signature mismatch.

The same pattern probably repeats in every message class under appdynamics.pb, and TransactionInfo, ComponentLink and StackTrace need the identical edit. I will search the package for "protobuf.*\$" imports and for the five type names with a dollar, so that no file is missed. The Builder classes themselves probably use GeneratedMessage$Builder or UnknownFieldSet$Builder too, so they also need a look.

Behaviour does not change, so the key check is that the package compiles cleanly. After that, a round-trip test is worth having. It should build an ExitCallInfo, serialize it, parse it back through the parser, and confirm the fields and unknown fields survive. It should also assert that getDescriptor() returns a descriptor whose full name matches the message, and that newBuilderForType with a parent returns a usable builder.